The Hilt component declarations refer to entry-point interfaces under opaque short names such as ViewComponentManager.b, ViewComponentManager.a_2 and HiltViewModelFactory.c_2. These do not match the named entry points the framework exposes, so the fragment, activity and ViewModel components don't line up with what Hilt expects. The declarations should refer to the proper, readable entry-point types.

Right now the fragment component implements ViewComponentManager.b, the activity component implements ViewComponentManager.a_2, and ViewModelC implements HiltViewModelFactory.c_2. It is unclear what these names refer to. Nothing about them tells a reader which contract each component is meant to satisfy. The same lists already use full descriptive names for their other entry points, for example FragmentComponentManager.FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint. So I'll use the same style for these three. The fragment component gets ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, the activity component gets ViewComponentManager.ViewComponentBuilderEntryPoint, and ViewModelC gets HiltViewModelFactory.ViewModelFactoriesEntryPoint. That way the views and ViewModel factory can resolve their builders and factories through the components.

Alongside this, some files elsewhere are moving from app.annotation2.NotNull and Nullable2 to the org.jetbrains.annotations types. That points to a wider move toward the standard names. Other places might still reference the short entry-point names, such as aggregated deps or other component declarations, and those still need a look. No subcomponent builders or other members change. The real check is that annotation processing and compilation succeed. After that, a view inside a Hilt fragment, a plain Hilt view in an activity and a @HiltViewModel should each get their dependencies injected at runtime.